The hall tab lists every room as its own card, so the first page of ten rooms turns into ten identical cards. The hall should instead group rooms into a mix of layouts: a large featured card first, then a card holding two rooms, then one holding three, then single-room cards for the rest. Paging and loading more should keep working on top of this grouping. It matters because the hall is the main way users browse rooms, and a uniform list makes it hard to scan and gives no room any prominence.

Today the hall fragment, a CardListFragment2, fills its adapter's cards list with one entry per room. The existing paging test relies on that: after the first page loads it expects exactly 10 cards at index 0, and after scrolling to the end and nudging the list it expects more than 10. So a card and a room are currently the same thing, and every position uses the same holder.

I want the adapter to build cards from rooms in a fixed pattern and pick a different view holder per card type. For ten rooms that is one big card, one card of two, one of three, and four of one, which comes to seven cards. The other way to do this would be to keep one item per room and vary only the span or layout within a grid. I prefer grouping at the data level, because each grouped card is a single view with its own holder and the adapter's count matches what is drawn. The card types map to RoomCardViewHolder, TwoRoomCardHolder, ThreeRoomCardHolder and SingleRoomCardHolder in app.liveroom.card. The grouping has to happen across page loads too. How it behaves when a page has too few rooms to fill a two- or three-room card still needs a look in the adapter code.

The paging test then expects 7 cards after page 0 and more than 7 after page 1 has loaded. I also add a test that logs in as another user and opens the hall. For each of the first four positions it scrolls there, idles the main looper, and checks two things: the holder's class matches the expected type in order, and its itemView is shown. That pins down both the ordering of card types and that each holder actually inflates a visible view. The comment in that test assumes the server holds at least seven rooms of other users, enough to reach a single-room card.

Touch handling on each room inside a multi-room card has to route to the right room when entering it. The class comment now mentions touches, though no test for them exists yet.